When a shared-goods message cell is recycled and the new message has no custom data, or its goods are unsupported, the row still shows the previous message's goods name, description, image visibility state and click/long-click actions. Recycled rows should show nothing stale and should not act on taps.

In the layout method of MessageShareGoodsHolder, only the placeholder image is reset before the early returns. It is set on contentImage. When getMessageCustom() returns null, or goodsData is null, or isSupportGoods() is false, the method returns. Everything else stays as the previous item left it: mGoodsNameTv and mGoodsDescTv keep their text, and contentRL keeps its click and long-click listeners. Those listeners probably point at the old goods. Visibility of contentImage and contentSkinIv may also be stale. The existing comment even says the name, description and handlers are left as they were.

I'll reset all of these up front, next to the placeholder, rather than repeat the same reset in each early-return branch. That means contentImage becomes visible, contentSkinIv is hidden, both text views are cleared, and both listeners on contentRL are nulled. The comment then needs to say the handlers stay cleared.

I still need to check that the normal path below sets every one of these again. If it does not, a supported item could end up with, for example, contentSkinIv hidden when it should show. A test should bind a full goods message and then an unsupported one to the same holder. It should then assert that the text is empty, the listeners are gone, and the visibility is at the defaults.